The Retrofit service methods now return calls typed as wrapped in the common response envelope, so screens and request classes that still declare calls with the bare bean type fail to compile. The SMS and voice verify-code requests in YiBanVerifyCodeActivity need to match, so the project builds again.

In YiBanVerifyCodeActivity the SMS and voice code requests declare their local variables as Call<SMSCodeBean> and Call<VoiceCodeBean>, initialised to null and then assigned from a LoginService method depending on mVerifyFrom. Across the project the service interfaces are probably being moved to return calls wrapped in BaseResponse, so that RetrofitUtil can unwrap the envelope and hand only the payload to CallBack. The other request classes (SelectAreaRequest, MMRequest, MinePublishRequest and the rest) get the same treatment. Once LoginService returns the wrapped type, these assignments no longer compile.

The fix I want is only to change the declared type to Call<BaseResponse<SMSCodeBean>> and Call<BaseResponse<VoiceCodeBean>>, and to import BaseResponse. I keep the callbacks typed on the bean itself, as the other request classes do. The null default stays, so an unmatched mVerifyFrom still sends nothing. I still need to check that every LoginService method assigned here has really moved to the wrapped return type. A test should pin down that the callbacks get the unwrapped bean.